There are three problems in the reward funding screen. First, a banner-style category that has no category code builds the main reward path instead of the category-banner path. Its listing therefore shows the wrong content. Second, when the category list request returns a non-200 status, the pull-to-refresh indicator never stops spinning. Third, the tracking success callback for reward collections uses a Timber call that is not the standard debug log.

The wanted outcome is that banner categories always open their banner page, a failed category load always ends the refresh state, and the logging is normal.

In `buildCategoryUri`, whether the path is "/web/wreward/main" or "/web/wreward/category" depends only on `categoryCode`. The categorybanner path and the `category_name` query parameter are only appended inside a branch that needs a non-empty code. A category with a `categoryBanner` but an empty code therefore falls through to main, and its banner is ignored. I'll treat "code or banner present" as the condition for the category path, both when choosing the base path and when deciding whether to append path segments. The code-based path stays as it is, because the nested banner check already takes priority inside that block.

In the category fetch, a status other than 200 calls `showServerError("503")` and then does `return@launch`. As the existing comment says, that skips both onSuccess and onFailure, so `refreshSubject` is never pushed and the refresh UI probably keeps waiting. Restructuring the runCatching chain would be the bigger change. Pushing `refreshSubject.onNext(true)` right before the early return is smaller and matches what the other paths seem to do. I'll update the comment so it describes this.

In the collection tracking subscribe, `Timber.h` isn't the normal debug call, so I'll change it to `Timber.d`.

Tests should cover these cases:
- A banner-only category yields the categorybanner path with `category_name`.
- Empty code and empty banner yields main.
- A code-only category keeps its code path.
- A non-200 category response emits on `refreshSubject` once and still shows the server error.